The team detail screen crashes in three places when data is missing. It crashes if the team stats have a win rate but no series win rate. It crashes if the team has no game attached. It crashes when a player is favorited from the stats list while the maps adapter was never set up. The screen should keep working in each case. It should skip the row or refresh it cannot fill, and still show everything else.

The stats callback checks only that getWinrate() is non-null before calling getSeries().getRate(). A win-rate object without a series therefore throws. I'll add a null check on getSeries() to that same condition, so the win-rate row is left out instead. The LoL check calls teamData.getGame().getTitle().equals("LoL"). That breaks if the game is null, and also if the title is null. I'll write it as "LoL".equals(...), which handles a null title, and check the game for null first. Then the question is what a missing game should mean. I'm treating it as "not LoL", so the map, nemesis and dominating rows are still attempted. All of those stay behind the same per-map win-rate guard, so no extra risk comes in. Skipping them entirely would hide data we actually have. I'll update the comment so it says only teamData itself must be non-null.

In onEventLog, mapsAdapter is never assigned in this class. The favoritePlayer call runs first, then notifyItemChanged on a null reference. I'll keep the favorite request exactly as it is and only guard the notify. Whether some other code should be assigning the adapter still needs a look. Tests should cover four cases. A win rate with a null series produces no win-rate row and no crash. A null game, or a null title, still adds the map rows when per-map data exists. "LoL" still skips those rows. And the event callback with a null adapter still calls favoritePlayer.